The account SDK screens (share code, share code creation, migrate code, phone login, registration and others) look up their localized text through `ResourceIds.getString7`. It is unclear what that name means or why it differs from an ordinary string lookup, and it is spread across many fragments. I want every one of these screens to fetch its text through one plain, clearly named string lookup. The titles, toasts, spinner labels and permission prompts must keep showing exactly the same text for the same keys. The point is to make the code readable and consistent, not to change behaviour.

Right now `FragmentShareCodeShow` calls `ResourceIds.getString7(mActivity, key)` for several pieces of text. These are the header title, the save success and save failure toasts picked by the `createShareImage` flag, and the write-storage permission title. On devices below Android Q it also uses it for the three-entry string array handed to `PermissionManager.enqueueRequest`. The sibling fragments `FragmentShareCodeCreate`, `FragmentSetMigrateCode`, `FragmentPhoneLoginMain` and `FragmentAgreementRegister` use the same helper in the same way. Every call site passes an activity and a resource name string, and nothing else.

The problem is only naming and consistency. The trailing "7" says nothing about what the helper does, so readers have to look it up every time. I want all these call sites to go through `ResourceIds.getString` with the same `(mActivity, key)` arguments. I will not add a local wrapper in each fragment or in `BaseLanguageFragment`. That would hide the call rather than clarify it, and it would leave two lookup paths in the code.

Before switching, I need to confirm that `getString` resolves these names the same way `getString7` does. That includes respecting whatever language the `BaseLanguageFragment` screens apply. If `getString7` did anything extra, such as a fallback for missing keys or a different resource type, the texts could silently change. The keys themselves stay exactly as they are. So do the conditions around them: the `flag` choice between success and fail, the SDK-version gate, and the order of the permission, retry and denied strings in the array. The spinner labels in `FragmentShareCodeCreate` are built by string concatenation, so the looked-up text has to be identical there too. Other files outside these fragments probably also call `getString7`, and I should search the whole project so none are left behind. Whether `getString7` can then be dropped needs a separate look.

For tests, I would pin down that each key used here returns the same string through `getString` as it did before. That should cover at least the share title, save success and fail, the permission strings, and the net-error and register-out-of-range hints. I would also check this under a non-default language setting.